The kaomoji screen's click wiring is muddled. The class named after kaomoji clicks is what the fragment gives the adapter as its item-click handler. The per-button copy, share and like actions come from a separate handler class. Each role should use a clearly fitting type so the adapter's click handling reads consistently.

Right now KaomojiFragment sets adapter.onItemClickListener to a KaomojiClickListener built around the fragment. It does this before launching LoadKaomojiCoroutine so items are clickable as soon as they show. Meanwhile KaomojiAdapter wires its copy, share and like buttons through KaomojiActionListener, using a position plus an action code (0 copy, 1 share, 2 like). The KaomojiClickListener name fits the per-button role better. So I am moving KaomojiClickListener into the adapter's per-button slots and giving the fragment-facing callback its own holder type, FragmentHolder, in app.web.fragment. The adapter field becomes clickHandler.

The fragment only swaps its import and the one assignment. The ordering comment and the coroutine launch stay as they are. The adapter field's declared type has to change to accept a FragmentHolder, and KaomojiClickListener needs a constructor taking the adapter, a position and an action code. Whatever dispatched through the old listener probably needs a look as well. A test should check that tapping an item after load still reaches the fragment, and that each button code triggers its own action.